In DialThroughCallsManager, the field that holds the NativeCallRouter is named contactHelper. That name is misleading, because the object places the outgoing call and does not manage contacts. The field should be named after what it holds, so readers don't confuse call routing with the contact creation nearby.

The class keeps a protected NativeCallRouter field called contactHelper and uses it to call makeCall4(context, dialNumber). Right next to that, a contact-creation task is handed to a single-threaded executor. Since the contact work and the router sit side by side, the name contactHelper suggests the router is part of contact creation, when it only starts the call. I'll rename the field to nativeCallRouter so it matches its type, and update the one use site in this file. Behavior stays the same: the router is still created the same way, the contact task still goes to the executor first, and success is still posted once the call is handed off.

Because the field is protected, subclasses or tests in the same package may reference contactHelper directly. I still need to search for those and update them, or they will stop compiling. There is no new behavior to test. A build plus the existing dialing tests is enough, along with checking that any test double that replaces the field now uses the new name.